Across the app's activities and fragments, view lookups are still written with explicit casts such as (RecyclerView) findViewById(...). The casts are redundant, clutter the setup code and draw IDE warnings. The wanted outcome is for BusinessActivity and the other screens to look up views without the casts, with no change in behaviour.

In BusinessActivity.onCreate, every findViewById call is cast by hand: to RelativeLayout, CardView, RecyclerView, LinearLayout and Button. The casts have been redundant since findViewById became generic and infers its type from the assignment target, so they are only noise. Each target is already typed, either as a field (relativeLayout, cardViewProgress, recyclerViewBusiness, linearLayoutNoResults) or as the local Button buttonCreateBusiness. Inference gives the same type, so dropping the casts changes nothing at runtime. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the project, not just here. That includes the fragments that call view.findViewById and the report activities that extend BaseActivity. This probably depends on the compile SDK and support library being new enough for the generic signature, which I should confirm in the build config. No new behaviour needs a test. A successful build, plus opening each screen once to confirm the views still bind, is enough.